When an upload's ProgressRequestBody is written a second time, for example on a retry or redirect, the bytes never reach the new sink. They keep going to the first sink it was ever given. A body written again should deliver its full content to whatever sink the current write receives.

Today writeTo builds bufferedSink only when the field is null, by buffering wrapSink(sink). After the first call it reuses that wrapper. A second writeTo with a different sink therefore pushes requestBody's bytes, and the flush, through the counting sink around the old sink, and the new sink receives nothing. OkHttp can call writeTo more than once on the same body, for retries and follow-ups, so the cached wrapper is wrong. I could add a check that the sink is unchanged before rebuilding, but a fresh wrapper per call is simpler and always correct. The wrapper holds no state worth keeping across writes. The field comment that says the sink is reused also needs to change.

Whatever wrapSink counts toward progress may probably start fresh or carry over between writes. I still need to look at wrapSink to see how that counter behaves on a rewrite. A test should write the body once into one Buffer, then into a second Buffer, and assert that the second Buffer holds the full payload.